The quest job tests give piet's campaign copy of "Mira" by writing a raw record straight into the stub server's copy store. Those tests should instead get the copy the way the app really makes one, so they stay valid if the copy format or storage changes.

Right now confirmedWithCopy reaches into stubs.CampaignRoutes.campaign(server, campaign).data. It makes a "copies" map with an unchecked cast and puts a JSONObject in it by hand: owner_id, status "living", active_assignment true, version 1, wallet_copper 0, and a data block with the name "Mira". That copies the copy store's internal shape into the quest test. If the copies side changes how a copy is stored or what fields it needs, this test quietly goes stale. The comment even says the copies part owns how the copy gets there.

So I'd make the copy through CopyApi(api).assign as player, with runBlocking because the call suspends. The source is character(), with a fresh request_id and confirm_assignment true. I turn off include_inventory and include_equipment so the copy stays bare, as the hand-made one was. The name should then come from the source character, which is probably "Mira", and that is worth checking. The tests that use this helper should still find an active living copy owned by piet.